The health-record tests lean on one seeded patient: the page URL hardcodes login id 101 and the name 张明, sign-in uses the fixed phone 13800000001, and the archives test expects blood-sugar and urine rows under ixdavex_id 201. If the seed data shifts, or another test touches that patient, these tests break or pass for the wrong reasons. Each test should sign in as its own freshly registered patient, 林雪, with a known certificate number. Every expected URL and record check should follow that patient's real ids, so the tests stand on their own.

Right now the class keeps a constant page URL built from the backend address plus login_id 101 and user_name 张明. Both tests call signIn("13800000001") inside the test body. The archives test inserts a blood-sugar row with ixdavex_id "201" and then expects exactly two urineTests rows under "201" after the sync. All of these numbers only line up with whatever the shared store seeds for that one patient. Nothing in the test ties them together, so a change to the seed would quietly break these checks.

I want each test to create its own patient through the existing account(...) helper. I give it a name, 林雪, sex "2", a birthday and a certificate id, and then sign in with the phone number it returns. That happens in setUp, right after reset(), so both tests start signed in and the signIn calls leave the bodies. The account object goes in a field so the tests can read patientId, phoneNo, mainUserId and certificateId with text(a, ...).

The URL can no longer be a static constant, because login_id now depends on the account created at run time. A small private method that builds it from text(a, "patientId") does the job. I keep the user_name fixed as 林雪 since that is the name I register. Both places that compare getLastLoadedUrl switch to that method: the main tab's web_view and the DossierWebViewActivity opened from tv_check.

The urine part is the subtle piece. The sync apparently pulls hospital urine tests by certificate id and stamps them with the patient's ixdavex_id. That is why two rows under "201" showed up for the seeded patient. A new patient has no hospital tests, so before the archives open I copy every urineTests row for certificate 110101198506120011 into a new row. Each copy carries the new account's certificateId and drops ixdavex_id using Store.without, so the sync still has to claim it. Inserting with a null key presumably lets the store assign one. I set certificateId on the returned object and trust that this updates the stored row; that is worth a check in the store. The blood-sugar row gets text(a, "mainUserId") as its ixdavex_id. The count check then looks up urineTests by that same mainUserId. I assume the seed holds exactly two tests for that certificate, and if not, the expected 2 and the "2024-03-18" line need a look.

The tests should still pin down the same behaviour, now bound to the signed-in patient. The health-record tab and the archives' check button must load a URL carrying that patient's own id. The latest blood-sugar reading for the patient's main user must show as "2024-03-20 空腹 5.6mmol/L". Resuming the archives must show the newest synced urine test. The picture-bridge and component-launch assertions stay as they are.